The movement-entry screen has several bugs. Allocations that add up to 100% can be rejected because of floating point rounding. When an employee-expense parcel fails to send, the screen still says "sent successfully" and closes. A failure during sending leaves the progress dialog stuck with no message. Saving a parcel wipes its tags even when none were picked. Turning off operated hours leaves the parcel's allocation at 100. Typing in the options search ignores the list's existing filter and drops the special business-unit choices. All of these should behave correctly.

The allocation check adds each MovimentacaoAlocacao value into a double and compares the total to 100 with !=. Fractional shares can add up to something like 99.99999999, and then a valid split adds "Alocações devem dar um total de 100%" to msg. I will compare the distance from 100 against a tolerance of 0.000001. That keeps 60 + 30 rejected and accepts sums that differ from 100 only by rounding. The empty-list skip stays the same.

In the employee_expense send loop, each parcel is sent on its own. When the last index is reached in the success path, the code dismisses the progress dialog, toasts success and finishes. It does this even if an earlier parcel failed: the failure branch cleans up the error text and resets the movimentacao to NEW with a "*" prefix, but nothing carries that outcome forward. I will declare a holder before the loop and store the cleaned erros string in it from the failure branch. At the last parcel, if that holder is set, I call populaCamposForm so the form shows the current state, and I send the error text through handErr rather than closing. Only a clean run sets a result of 99, toasts and finishes. The caller probably uses that result code to refresh, which still needs a look. The path where the last parcel itself fails goes through the failure branch, so I should confirm it also dismisses the dialog and shows an error.

The outer catch only logs today, so an exception leaves the progress dialog on screen and the user gets no feedback. I will dismiss it on the UI thread and post a generic error through handErr, the same way other errors are reported.

In the parcel edit dialog, saving always runs the DELETE on PAGAMENTO_TAGS and rewrites tags from arrTagsSel. arrTagsSel is shared state, so opening and saving without touching tags can overwrite or clear the parcel's real tags. I will use a one-element final boolean array, which the anonymous listener can change, and set it when tags are picked. The delete and rewrite run only when it is set. In the same save, checking rdoDate forces allocation to 100, but unchecking it never undoes that. I will reset allocation to 0 only when it equals exactly 100 and the option is off, so any other value the user entered stays.

The options search rebuilds its list from Select.from(classe) with at most a name condition, which drops the where clause the list was opened with. I will capture where in a final local and use it for both the empty-text case and the text case. The typed text goes in as a bound "name like ?" argument. For business_unit_id on UnidadeNegocio, the list probably starts with two special entries, codes -1 "Via alocação de Custo" and -2 "Transferencia Interna", which the filter currently loses. A small helper will build those map entries (label, ic_people icon, serialized unit JSON), and each is added back when its lowercased label contains the text. I also call notifyDataSetChanged after the loop so an empty result still refreshes the list.

Tests should check that 33.3 + 33.3 + 33.4 passes and 60 + 30 fails. They should check that one failed parcel among several keeps the screen open with its error, and that an exception closes the dialog and shows the generic message. Saving a parcel without picking tags must keep its tags, and unchecking operated hours must reset an allocation of 100. Searching must respect the original filter and keep the special unit choices whose labels match.